The socket use case factory, and its sibling network-module factories, are built on a provider type called `Provider2` and call `d.q` on results; both names are unclear. Because of this the factory does not fit the rest of the dependency graph, which expects Dagger's factory and `javax.inject.Provider` contracts. The factory should be a standard Dagger `Factory`, accept standard providers for all seven dependencies, and use Dagger's own null check on whatever the module returns. The construction order, the use case it builds, and its failure on a null result must stay the same.

Right now `NetworkModule_ProvideSocketUseCaseFactory` implements `Provider2`. It holds seven raw `Provider2` fields: gson, log helper, the user, symbol and candle-nerkh-symbol database interfaces, app data and the locale convertor. The constructor and `create` both take those seven plus the `NetworkModule`. The static `provideSocketUseCase` asks the module to build the `SocketUseCase`, passes the result through `d.q`, and returns it. I can't tell much about `d.q` from its name, and it lives in a package unrelated to injection. From the surrounding comment it is meant to reject a null coming out of a provides method.

The problem is that these contracts are home-grown. Anything that hands providers to this factory, or treats it as a provider, has to use `Provider2`. The Dagger-side code expects `Factory` and `javax.inject.Provider`. The null check also depends on an unrelated class whose behaviour isn't clear from its name. Dagger's `Preconditions.checkNotNullFromProvides` states the intent directly and gives a clear message when a provides method returns null.

I'll keep the class shape exactly as it is and only swap the types: implement `Factory`, type every field and parameter as `Provider`, and call `Preconditions.checkNotNullFromProvides`. An alternative the code itself hints at is the forget-password change factory, which already uses type parameters such as `Provider2<Gson>`. Adding generics here would let the compiler catch two swapped arguments, which the constructor's Javadoc warns about. But that is a wider change that touches every caller's inference, and the other raw factories (user info, user db) are staying raw too. So I'll keep this one raw for consistency and leave generics for a separate pass. Wrapping `Provider2` in an adapter would just keep the odd type alive, so I'm not doing that either.

On edge cases: the null path should behave as before. A null `SocketUseCase` from the module must still fail inside `provideSocketUseCase` rather than be returned. I need to confirm that `checkNotNullFromProvides` throws where `d.q` did, and whether the exception type differs. The argument order in the constructor, `create`, and the static method stays unchanged, so nothing shifts silently. With raw types, a mis-wired provider still surfaces only as a `ClassCastException` when the factory is used, exactly as the Javadoc says.

Other code has to change alongside this. The user-info, forget-password-change and user-db factories need the same treatment, and they are moving the same way. Any component or graph code that calls `create` or the constructor with `Provider2` instances probably needs to pass `javax.inject.Provider` instead. Once nothing imports `Provider2` or `d`, those can be checked for removal. The constructor Javadoc still says the providers are "typed Provider2", so that wording needs a look so it doesn't mislead.

A test should build the factory through `create` with seven stub `Provider`s and a module that returns a known `SocketUseCase`. It should then assert that the factory yields that instance, and that each stub's value reached the matching module parameter. A second test should have the module return null and assert that `provideSocketUseCase` throws instead of returning null.